Opening a settings section from a settings screen that is already showing starts a second settings activity on top of it. When the caller is already a settings screen, the requested section should open inside that screen rather than stacking a duplicate activity.

Today openSettingsSection and showSettingsSection each build an intent with createSettingsIntent and hand it to start. So whatever the context, even a running SettingsActivity, a new activity gets launched. I want one path. openSettingsSection delegates to showSettingsSection with a null dialogKey. That function checks whether the context is a SettingsActivity. If it is, I reuse the same intent as a broadcast: I clear the component, set the action to "fl_settings_change" and restrict it to our own package. This means the section and dialog extras travel unchanged.

I am assuming SettingsActivity registers a receiver for "fl_settings_change" that reads those extras and switches sections. I still need to confirm it reads the same extra keys createSettingsIntent writes, including a null dialog key. Testing instanceof on the context won't catch a wrapped context, which then falls back to start. A test should pin both branches: a settings-activity context sends the broadcast with our package set, and any other context starts the activity.